The Pigeon API classes in the webview, sign-in, maps, preferences, storage, auth and other plugin packages wrap errors by calling an unclear helper, w_2.p, under a Play Services internal package. Error wrapping should go through one clearly named shared Pigeon utility, so the code is readable and no longer depends on that internal location.

Today PigeonGeneratedChannel's companion has two static members, wrapError and wrap, and both forward the throwable to w_2.p, imported from com.google.android.gms.common.api.internal. Many other plugin classes, plus AuthResultCallback.error, make the same call, some through an import and some with the fully qualified name. The helper's name says nothing about what it does, and it sits in another library's internal package. I am pointing every caller at a single shared PigeonUtils.wrapError in the unnamed package instead. I am not inlining the wrapping logic into each companion, because that would copy it into dozens of places.

Both wrapError and wrap keep their names, their @JvmStatic annotation and their one-argument signature, so Java and Kotlin callers do not change. I still need to check that PigeonUtils.wrapError returns the same list shape that w_2.p returned, so the replies on the channel look the same as before. I also need to check that no file still imports w_2. A test should wrap both a plain exception and a FlutterError-style error and compare the resulting lists.